The difficulty-level screen and the shared button factory create their buttons through an unclear class name, `androidx.appcompat.widget.f_2`, that is not part of the public AndroidX API. The code should build on the standard AppCompat button, so it compiles against the real library and is readable to maintainers.

Right now `DifficultyLevelActivity` imports `androidx.appcompat.widget.f_2` and builds each difficulty button with `new f_2(this)`. It then sets the `white_button` background and applies the maiandra font loaded from assets. `ButtonFactory` builds its button the same way, but with the `level_rewarded_ad_button` background, by writing out the fully qualified `androidx.appcompat.widget.f_2`. What `f_2` is remains unclear. AppCompat's public button widget is `AppCompatButton`, which takes a `Context` in its constructor, and the calls that follow (`setBackgroundResource`, layout params, typeface) are ordinary `Button` methods.

The fix is to use `AppCompatButton` in both places. I'm keeping the AppCompat widget and not dropping to plain `android.widget.Button`, which `ButtonFactory` already imports, because that keeps the compat tinting and behaviour. While editing `ButtonFactory`, I'll also remove the redundant `buttonWidth`/`buttonHeight` locals and pass `width` and `height` straight through. Other files may still reference `f_2` and need a look. A check should confirm the project builds and that the difficulty buttons still show the same background and font.